The device log filter panel has two display problems. When a section such as log result, name, card type, ID or time is opened, its arrow icon can keep a tint from an earlier state instead of showing as the plain unselected icon. Separately, when the panel is loaded from an existing filter request, the name and ID text fields and the held time range do not reflect that request. The panel then shows, and probably submits, stale values. Opening a section should show a clean arrow, and a restored filter should match what the user sees.

Each refresh method (refreshNameSection, refreshIdSection-style ID handling, refreshCardTypeSection, refreshTimeSection, and the log result grid refresh) branches on the model's open flag. In the open branch it swaps the arrow to R.mipmap.filter_unselected_icon with setImageDrawable. setImageDrawable replaces the drawable but leaves any color filter already set on the ImageView. The closed or selected branch probably tints the arrow with a color filter; I still need to confirm that. If it does, an opened section keeps that tint on the unselected icon. The simplest fix is to call clearColorFilter on each arrow just before setting the open-state drawable. The same pattern appears in five places, so every open branch needs it, not just one. I am leaving the other branches alone, since they presumably set their own filter.

The restore path is the second issue. setTimeData, setIDData and setNameData copy values from the DeviceLogFilterRequest into filterModel only. The view also keeps minTime and maxTime fields and has idEditText and nameEditText. The comment on the name section says OK still sends the field's text even when the section is closed. So the request that OK builds probably reads from those widgets and fields, not from filterModel. After a restore, the model and the visible or submitted state disagree. I could make OK read from the model instead, but that changes the submit contract that the comment describes. Keeping the widgets and fields in step at restore time is the smaller change.

Edge cases: a null name or ID from the request goes into setText. EditText accepts null and shows an empty field, which is the right result. The ID refresh checks whether the ID is empty and leaves the checkbox unchecked if so. Since the text now matches the model, that check stays consistent. The time fields take whatever the request holds, including null. I should check that the time display and OK logic handle null minTime or maxTime the same way they did before.

A test should open each section after it was in the other state and assert the arrow has no color filter. It should restore a request with a name, an ID and a time range, then assert the edit texts show those values and that pressing OK gives back an equal request.